The click and observer handlers around AiBillActivity begin each branch by reading a static companion field, AiBillActivity.defaultSpacing, into a local that is never used. This is dead code. It clutters every branch and hides what each handler really does. The handlers should keep their current behaviour without these leftover reads.

In AiBillModeClickListener, each branch (case 0, case 1 and default) starts by copying AiBillActivity.defaultSpacing into a local GifBitmapTranscoder: companion, textCompanion and imageCompanion. None of the three is used afterwards. The branch then checks this$0 and $this_run and goes on to build its JSON. The same unused read appears in AiBillClickListener, FunctionPredicate and AiBillEventObserver. LiveDataObserver has a matching read of other fragments' static fields. I plan to delete the reads everywhere and not give them a purpose, because nothing consumes the values.

Deleting the reads is only safe if touching defaultSpacing does nothing the code relies on. The read could force AiBillActivity's static initialisation, but these listeners only run while the activity exists, so the class is probably already loaded. Once the reads are gone, the GifBitmapTranscoder import may be unused in each file, and I still need to check that. A test should confirm that the three mode clicks still produce the same JSON and view visibility.